The Foscam FI9828P, an HD PTZ camera with optical zoom and focus, is not supported today. Users with one cannot add it as a model, deep scans do not detect it, and it has no zoom or focus controls. It should be selectable and detectable like the other Foscam models. In the full view its zoom-in, zoom-out and focus buttons should send the camera's CGI commands, and the auto-focus button should be hidden because the model has no such command.

Adding the FI9828P probably means a new model entry in the model database. It would also need a camera class that knows the HD CGI zoom and focus commands. On that model, the zoom buttons should send cmd=zoomIn or cmd=zoomOut, each followed by the usual ptzStopRun and then a zoomStop. The focus buttons should map to focusFar and focusNear. There is no auto-focus command, so R.id.btt_focus_auto should be GONE, not left as a dead button. The ordering follows the existing press/stop flow, in which the shared stop-pan fires. The camera then has to end its own zoom with zoomStop, because ptzStopRun alone probably does not stop zoom on this firmware. I am inferring that last point, and I still need to check it against the camera docs.

Deep scan will now also return FI9828P, so ScanCameraTest's expected list grows. Its custom test model must move from id 4 to id 5, since the new model probably takes 4. In ActivityModeFullTest I add a camera using model 4. The test presses each zoom and focus button and checks the exact request sequence, including the HD_AUTH suffix on every request but zoomStop. It also asserts that auto-focus is hidden.